The agent-messaging helpers in the traffic control class declare locals early and assign them a few lines later, which makes short methods harder to read than they need to be. Tidy these up, along with similar small warnings elsewhere, without changing what is sent to the agent.

Right now sendDeviceDataToAgent declares a final String args and a JSONObject jsonObject up front, then assigns them from getDeviceDataConnection().getSaveArgs() and JSONFactory.makeTrafficJSON("method", "saveReport", args) on later lines. sendHashKeyToAgent does the same with its json local for the saveConfigurationOption message. Nothing but another declaration or a comment sits between the declaration and the assignment, so splitting them only adds noise. I'll declare each local where it is assigned. Dropping final on args changes nothing, because it is assigned once and never touched again. The calls, their order and their arguments stay exactly the same, and so does the false passed to sendJSON.

In the same pass I'm fixing two related warnings. DependencyInjection reads BIND_AUTO_CREATE through the myApp instance, and it should read it through Context. MainActivity matches on a bare case 1 in onRequestPermissionsResult, and that should become a named location-permission request code kept with the hardware code. I still need to check that the code calling requestPermissions uses that same constant, or the case will never match. A test should capture what goes to sendJSON for both messages and confirm that the method names, the argument strings and the flag are unchanged.